The registration login details form cannot be created from its layout the way other view bindings in the app are. Its binding class only holds views and returns the scroll view as its root, so the registration login screen has no supported way to inflate `registration_login_details` and get a populated binding back. We want that to work. It should inflate into an optional parent, attach only when asked, and bind every view in the form. If the layout is missing a required view, it should fail straight away with an error that names the missing id.

Today `InputFormBinding2` is a plain holder. It has a constructor that takes the root `NestedScrollView` and about twenty child views and nested bindings, and `getRoot()` returns `scrollView`. Nothing in it knows about `R.layout.registration_login_details` or its ids. The registration login screen imports this class, but it cannot build one from the layout. Several sibling bindings are getting the same kind of entry points now: `FormBinding2`, `MainScreenBinding` and `OptionsListBinding`.

I'll give the class the two usual static factories. `inflate(inflater, parent, attachToParent)` always inflates with attach set to false. It then calls `parent.addView(root)` itself when asked, and hands the root to `bind`. `bind(rootView)` looks up each view by id with `ViewBindings.findChildViewById`. The three included login cards (password, password confirmation, pin) get wrapped with `TextInputFormBinding.bind`. The section view gets wrapped in `new SpacerBinding(...)`. Finally it casts the root to `NestedScrollView` and builds the binding.

For the lookups I'm choosing `findChildViewById` with a null check on each one, not the bare `findViewById` that `MainScreenBinding` uses. With bare lookups a missing id becomes a null field and fails much later, somewhere unrelated. Here I record the current id before each lookup, so when one fails I can throw a `NullPointerException` with "Missing required view with ID: " plus `getResources().getResourceName(id)`. That is the same message `FormBinding2` throws. `FormBinding2` does its checks as nested ifs. With twenty-two lookups that would indent absurdly, so I'll use a labelled block and `break missingId`, which keeps everything flat.

The main risk is the mapping. The field names are generic and don't line up with the ids. The security answer field is `firstInput` and the username field is `secondInput`. `registration_login_terms_row` goes to `secondRow`. `use_email_check_box` goes to `termsCheckBox`. `terms_check_box` goes to `notifyCheckBox`, and `terms_error` goes to `footerText`. I still need to check each constructor argument against its declared type and the order the screen expects, or two views of the same type could end up swapped. There are also edge cases. `inflate` with `attachToParent` true and a null parent will throw on `addView`; that's a caller error, and I'm leaving it alone. A layout whose root isn't a `NestedScrollView` gives a `ClassCastException`, not the missing-id message.

Other pieces have to follow. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `TextInputEditText` and `TextInputLayout` are probably already imported for the existing fields, but I should confirm that. Each id I reference has to exist in `registration_login_details`, including the three included card layouts and the spinner. The Kotlin screen should then switch to calling the new `inflate` in place of whatever it does now.

A test should inflate the real layout and check a few things. `bind` returns a binding whose fields are the views with the expected ids, especially the confusingly named ones like `notifyCheckBox` and `termsCheckBox`. `getRoot()` is the scroll view. `inflate` adds the root to the parent exactly once when `attachToParent` is true and not at all when it is false. A layout with one id removed should throw the `NullPointerException` with that id's resource name in the message.